The date-wise report task carries redundant conversions and a repeated assignment. It wraps toString results in String.valueOf, assigns searchReportList twice from the same parameter, splits the builtUri declaration across two lines, and wraps already-String fields in String.valueOf again when building the query. The code should be cleaned up so each value is converted once and assigned once. Nothing about behaviour should change: the same parameters are read in the same order and the request carries the same query values. Similar cleanups are wanted in the list and adapter classes.

Right now the first four params are each turned into a String with toString and then passed through String.valueOf as well. That second call does nothing, because toString already returned a String, and a null param would throw in toString before String.valueOf ran. The task also assigns searchReportList from params[5] a second time just before the vehicleid check. Later, where the second-host Uri is built, vehicleid, unitid, datefrom and dateto are wrapped in String.valueOf once more even though they are String fields. I can drop all of these, keep the single cast of params[5], and fold builtUri into one declaration that starts at null.

I leave fromTime and toTime as String.valueOf(params[6]) and String.valueOf(params[7]). The comment above them says a null time becomes the text "null" and is sent as the query value. That behaviour is outside this cleanup, and switching to toString would make a null time throw instead. I also leave the vehicleid null check alone. It is probably always true once toString has succeeded, but removing it is a separate decision.

The other files get the same kind of tidy-up. That means dropping toString on values that are already Strings, removing casts on list get calls, deleting locals that are never read, and removing a stray pair of parentheses in getColumnIndex. A test for this task should confirm that, with the same params, the built Uri has the same host, path and all six query parameters with the same values, including the text "null" when a time is null.